When the wizard builds a menu item from a VS action, the new menu item carries its text but keeps no link to the action it came from. It should refer to that action the same way an action link onto it does, so tools that follow action references can find it.

Right now MenuItemBuilderSubOp creates an EUIMenuItem with a unique atom derived from the action's prop name and sets its text from the prompt editor's KString. Nothing on the item records which action it was made from. An action link placed onto that action would hold the reference, but the generated menu item does not. That leaves the item disconnected from its action in the model. The fix is to add a VSActionReference prop keyed by Atom.ACTION, built from the `reference` the sub-op already holds. I add it with addProp2 before the item enters the complex operation, so undo and redo carry it along with the rest of the wizard step.

I still need to check that `reference` is always set at this point and points at the action itself, not at the container. I should also confirm that Atom.ACTION is the same key an action link uses. A test should build a menu item through the wizard and check that its ACTION prop resolves to the source action. It should also check that undoing the operation removes the item together with that prop.